Several comments describe Game.currentGAMESTAGEINT entries by raw slot numbers such as "slot 2", "slot 7", "slot 11" and "[1]", even though the code indexes them by named constants. The comments should refer to the same named slots the code uses, so readers can follow them without mapping numbers to names.

In the win layer, currentScore is computed from Game.currentGAMESTAGEINT[Game.LIFE], [Game.BOOMCOUT] and [Game.SupplyEat]. The comment above it instead speaks of slots 2, 7 and 11. That forces a reader to know which constant holds which index, and it will go stale if the constants are ever renumbered. I will reword the comment to name LIFE, BOOMCOUT and SupplyEat, and keep the worked example (2, 1, 3 giving 2800) because it is still correct. The arithmetic itself is left alone.

The same numbered-slot wording appears in other comments, so I will fix those in the same pass. They are the life and boom doc comments in MainMenuLayer, the checkPlayerLife doc in GameMainLayer, the level comment in FinishBitmapFont, and the duplicate HASMOVEDINS write notes in GameSureSave and PauseMenuLayer. These are comment-only edits, so behaviour does not change and no new test is needed. I only need to confirm each name matches the constant the nearby code actually uses.